The step that waits for the store's purchase response cannot wait on the in-app purchase, the lifetime item or the yearly subscription. Its polling helper expects a way to read one item's status, but nothing supplies it for these three items. The step should be able to wait on any of them the same way.

The existing sleepWhile takes a timestamp and a StatusGetter. It keeps polling while getter.status is null and fewer than 10 000 ms have passed since that timestamp. The abstraction it depends on has no definition or implementation for the three items the caller cares about. Those are exposed on core as isGoogleInAppPurchased, isGoogleInAppLifetime and isGoogleSubscriptionYear, each returning a nullable Boolean where null means the store has not answered yet. I'll define a small private StatusGetter interface with a nullable status. Then I'll add one inner class per item that forwards to the matching core method. Inner classes can read core directly, and the polling loop stays generic. I'd rather do this than write three near-identical loops.

Each getter reads core fresh on every access rather than caching a value. That matters, because sleepWhile re-reads status on each iteration. The classes take a CoroutineScope they don't use yet. I'm keeping it so the constructor shape matches the call sites, but that needs a look. The callers that launch the waits still have to build these getters and pass them in. A test should check that the wait ends as soon as status becomes non-null, and that it gives up after 10 seconds when status stays null.